The app can only call the news/joke, system and scenic web services. Screens for the user centre, favourites and areas, resumes, shops, sales, countryside features, the friends circle and the second-hand market have no endpoints to reach. Those service addresses need to be available so these modules can fetch their data.

Right now ConstantParam builds each service address from the shared IP prefix and a path under /WebService/. That covers NewsJoke.asmx, System.asmx and Scenic.asmx; the image upload handler sits under /Upload/ instead. The new data-manager classes for friends, common, second-hand and country all send SOAP calls through WebServiceUtils.sendRequest, and each needs a WSDL URL to pass in. So I'm adding one constant per service next to the existing ones: UserCenter, Common, Resume, Shop, Sale, Country, Friends and SecondHand. Each follows the same IP + "/WebService/X.asmx" pattern.

I could hardcode the URLs inside each manager, but keeping them here means the IP prefix stays in one place, and it matches how the existing services are declared. The .asmx file names must exactly match what the server exposes. A wrong name such as UserCenter versus User would only fail at runtime. Resume, Shop, Sale and User probably get their own managers later. A simple test should check that each constant resolves under the same IP base with the expected path.